When the device's Geocoder fails, the reverse-geocode fallback to the Google Maps web service misbehaves. On phones set to a locale that writes decimals with a comma, the request carries a garbled latlng value. The request should also go over HTTPS. Lookups should work regardless of locale.

Today, when the platform Geocoder does not work, the task builds a request from GOOGLE_MAPS_URL with String.format, fills the two %g slots with mLatitude and mLongitude, and sends it through DefaultHttpClient with an HttpGet. That call to String.format uses the default locale. Under locales such as German or French, %g renders a decimal comma. Each coordinate then contains a comma, and the service also uses a comma to separate latitude from longitude, so the pair probably comes out as four numbers and the lookup fails or returns the wrong place.

I'll pass Locale.US explicitly to String.format so the decimal separator is always a dot. I prefer that to hand-concatenating the doubles, because it keeps the template constant intact. The file needs a java.util.Locale import, so I must check the imports. I'll also switch the constant's scheme to https, since the endpoint probably expects it and may redirect or reject plain requests. A test should run the URL formatting with the default locale set to a comma-decimal locale and assert that each coordinate uses a dot and that the only separator between them is a single comma.